In the About settings screen, a failure while opening the app's store page for rating is silently swallowed, so we never learn about it. Separately, the push-test callbacks show toasts using the fragment's activity, which may be gone by the time the async result arrives. Failures should be reported, and late callbacks should not crash.

Right now the rate-app handler wraps the work and the `TrackingEvents.SettingsRateAppEvent().track()` call in a try/catch whose catch block is empty. Any exception disappears without a trace. I keep the catch so the user still isn't hit with a crash, but I send the exception to `ErrorReporter.report(e)`. That gives visibility without changing what the user sees. I still need to check that `ErrorReporter` is imported in this file.

The `PushTestListener` callbacks from `FirebaseTokenManager.triggerPushTest` fire after a network round trip. By then the fragment may be detached and `activity` may be null. Passing null to `Toast.makeText` would crash. I wrap each of the three toasts in `activity?.let`, so a detached fragment simply skips the message. The messages themselves stay the same. A test should call onSuccess, onFailure and onTokenEmpty on a detached fragment and expect no crash. It should also throw inside the rate flow and check that the reporter receives the exception.